The clip screen and the other zoomable image screen run two separate zoom views, so their behaviour drifts apart. The clip screen should use the same view as the other screen. That view cannot serve the clip screen today. A short tap, released within 15 px of where the finger went down, crashes it when no tap listener is attached, and the clip screen attaches none. The clip screen also has three gaps. It cannot get the selected square in the bitmap's own pixels. It cannot return the image to its initial fit. It cannot record which picture type is being clipped.

SFClipZoomImageView's ACTION_UP handling treats a release within 15 px of the down point on both axes as a tap. It then calls downCheckListener.onCode(0) and returns false before the pointer count reset. The call is unconditional, so any screen that never sets a listener gets a NullPointerException on a simple tap. That is harmless for the screen that always sets one. It breaks once ClipImageLayout builds an SFClipZoomImageView, which it now does. I am guarding the call with a null check and keeping the early return, so a tap still skips the reset. I am also updating the comment so it no longer says a listener is required.

Pointing ClipImageLayout, ClipZoomAnimator and ClipZoomDoubleTapListener at the SF view means those helpers now use its names: imageMatrix, constrainMatrix, dragActive, midScale and minScale. The double-tap listeners and animators are being adjusted to match. I could have kept ClipZoomImageView and added a crop helper there. That would leave two copies of the same gesture logic to maintain, so I am moving everything onto one view.

The clip screen needs the crop region in bitmap pixels. getMatrixRectF gives the drawn image in view pixels, but the drawable's size can differ from the bitmap's. So the caller passes the bitmap's width and height, and I derive separate x and y scales from the rect. The origin is the padding offset minus the rect's left or top, divided by the scale. It is clamped at 0 so a small overshoot never goes negative. The width and height are the view size minus both paddings, divided by the scale. I return the numbers in the existing GridCell model as position, column, row and span, plus the RectF. That reuse of fields is unclear, so I am documenting the mapping where the method is declared.

For resetting I clear imageMatrix, set needsInitialFit and call onGlobalLayout directly, so the initial fit runs again without waiting for a layout pass. The type setter just stores a value matching AppUtils.getPicDirByType. How the clip screen uses it still needs a look.

Tests should cover three cases. A tap with no listener must not crash, and it still must not reset the pointer count. A fresh fit, with a bitmap larger than its drawable, should map the crop square back to bitmap coordinates with a non-negative origin. After zooming and panning, reset should restore the same matrix as the first layout.